The main activity has some small readability problems. Several places that parse JSON responses cast the parser's result to the very type they just asked for, which adds noise. Both page-switching methods name their index parameter `anInt`, which says nothing about what it means, and one local variable is capitalised like a class (`Stage`). I want this cleaned up so the code is easier to read and matches normal Java naming. Callers and runtime behaviour must stay exactly the same: same navigation, same parsing results, same public method signatures.

The activity parses JSON in three places: the app-init response into `AppInitBean`, the `/v1/getUserInfo` response into `UserInfoModel`, and the cached notification count from shared preferences into `MessageBean`. Each call passes the target class to `JsonParser.getInstance().parserJson` and then casts the result to that same class. This is a readability cleanup, not a bug fix. Nothing is failing, but the code carries noise and names that hide what it does.

The casts only matter if `parserJson` returns `Object`. The call pattern, which passes a `Class` and gets that type back, suggests the method is probably already generic and returns `T`. If so, the casts are redundant and I can drop them without touching the parser. This only compiles if that is true, so I still need to check the signature of `parserJson` before removing anything. If it turned out to return `Object`, I would leave the casts alone rather than change the parser as part of a rename-level cleanup. The surrounding try blocks, the null check on `numJson`, and the use of `appInitBean.user.share` and `userInfoModel.content.headPic` stay as they are.

The two `goToPager` overloads take an `int anInt`. The Javadoc explains that values 2, 3 and 4 mean category, bidding centre and "mine", and that 0 selects the first page. So the parameter is a page index, and I will call it `pageIndex` in both the signatures and the `@param` tags. Parameter names are not part of a Java method's call contract, so every caller keeps working. Inside the first overload the local `Stage`, which holds `Integer.parseInt(data)` before it goes to `BidsCenterListFragment.onResumes`, becomes `stage` to follow lower-camel-case for locals. That local is confined to its branch, so nothing else can refer to it.

I am deliberately keeping the logic line for line the same. The index is still clamped to `mViewPagerHome.getChildCount() - 1` when it is greater than or equal to the child count. The same fragment casts and method calls run for indices 2, 3 and 4. `setCurrentItem` still receives the possibly clamped value. In the single-argument overload, `lastSelect` is still assigned and `removeActivityCurList` is still called. Reassigning the parameter during clamping still works after the rename because it is a plain local. Whether clamping against child count rather than the adapter's item count is right, and how a non-numeric `data` reaching `parseInt` should be handled, are separate questions. I am not going to mix them into a rename.

No other file needs to change, because no signature, type or visible name changes. I should search the project for the old parameter name in documentation or comments, but Java callers do not depend on it.

A test for this change should show that behaviour is identical. Calling `goToPager(3, "1")` should still call `onResumes(1)` on the bidding fragment and select page 3. An index at or past the child count should still be clamped to the last child. `goToPager(0)` should set `lastSelect` to 0. On the parsing side, feeding known JSON for each of the three beans should give populated objects of the right type. An empty notification-count string should still end with a fresh `MessageBean` through the existing null check. Beyond that, a clean compile is the main check that the casts really were redundant.